The benchmark tracker is written against call and response types whose names are unclear (`h.b_2`, `h.l`) and reads them through opaque accessors such as `c().b()`. The networking layer now passes standard Retrofit `Call` and `Response` objects, so the tracker needs to accept those. It should keep logging the HTTP method, status code, URL and elapsed seconds as it does today, including the FAILED line when there is no response.

Today `recordStart` stores the current time in `timings` under the key `call.toString()`. `recordEnd` removes that entry, so an end with no recorded start logs nothing and each start counts once. It converts the elapsed milliseconds to seconds and takes the status code from `response.b()`, or -1 when the response is null. It then logs the method and URL read through `call.c().b()` and `call.c().a().a().toString()`, with a FAILED!!! prefix when the response is missing. The accessor names say nothing about what they return, and the callers no longer hold these types. `NetworkResponse` now takes `retrofit2.Response` and `LearnApi` builds `retrofit2.Call` objects, so this class has to switch too.

I am moving to `retrofit2.Call` and `retrofit2.Response` directly rather than wrapping the old types. An adapter would only keep the unclear names alive. The mapping is not quite one-to-one: `code()` for the status, `request().method()` and `request().url()` for the method and URL, where the old URL chain `c().a().a()` used three accessors. The format strings, `Locale.US`, the -1 sentinel and the remove-once logic stay as they are. I still need to check whether `Call.toString()` is unique per call instance, since two calls with equal strings would overwrite each other's start time.

A test should pin down four things. A normal end logs method, code, URL and three-decimal seconds. A null response logs FAILED with -1. An end with no start logs nothing. A second end for the same call also logs nothing.